Several view binding classes expose fields whose names don't match the layout IDs they bind to. In ViewRedEnvelopeNotifyBinding, the text view with ID red_package_notify is exposed as `notify`. Callers can't predict the field name from the layout. Each binding field should carry the camel-case form of its view ID, so the red package notify view is reached as `redPackageNotify`.

Right now ViewRedEnvelopeNotifyBinding looks up R.id.red_package_notify in bind, stores the result in a local and a final field both called `notify`, and passes it to the constructor between `label` and `container`. The ID and the name have drifted apart. Someone reading a layout has to guess that `red_package_notify` ends up as `notify`. The same drift exists in other bindings, such as `text` for tv_community_post_welfare_item and `moneyText` for withdraw_item_money. So I'm treating this as a naming rule applied everywhere, not a one-off. The rule is the standard camel-case of the resource ID, so the field becomes `redPackageNotify`.

I'm renaming only the field, the constructor parameter and the local in bind. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the constructor argument order all stay the same. The missing-view exception therefore still names the same ID. Any code that reads `.notify` on this binding will no longer compile and needs updating to `redPackageNotify`, so I still need to search the project for those callers. A test should inflate the layout and check that `redPackageNotify` is the view with ID red_package_notify. It should also check that removing that view still throws NullPointerException with the same message.